The recharge network layer makes promises it cannot keep. The full VIP list and the recharge list callbacks say every response carries a non-null info block and hand callers a mutable list. A response without that info then has no honest way through, and callers could change the list they receive. The full VIP list should come from the newer V2 VIP list endpoint. The order-creation result and error handling should also be reachable from tests in the same module. Callers should get a read-only list and an info value that may be absent.

Today getFullVipList, the V6-style recharge list request and the private generic handleData all type their success callback as taking a non-null InfoData. handleData only calls back when the response succeeds and has data. Anything else is dropped silently, because these callers have no failure path and callApi's default onError ignores exceptions. The data is checked for null, but the info is passed through as if it were always there. That is probably wrong for responses where the info field is missing. The honest fix is to make the second parameter InfoData? in handleData and in every public and private signature that feeds it, rather than inventing a default InfoData. Callers that read the info will then have to handle null; I need to look at each call site of getFullVipList and the recharge list to update them.

The full VIP list callback takes MutableList<NewVipListItem>. Nothing here needs callers to mutate it, so I narrow it to List<NewVipListItem>. The request behind it, getFullVipListApiRequest, should call RetrofitClient.service.getVipListV2 with the same recharge_location map instead of getFullVipList. I still need to confirm that getVipListV2's declared return type produces a list of NewVipListItem, so that handleData infers the same T.

The V4 recharge list currently calls RetrofitClient.service.getRechargeListV4 directly inside callApi. I route it through a fetchRechargeListV4 function instead. That keeps the lambda's contract (a ResponseResult<RechargeListEntity>) while moving the call itself out of this request body. Its success handling stays the same: the info is ignored and only the data is forwarded.

handleCreateOrderResult and handleCreateOrderError are private, so their mapping from ResponseResult<OrderEntity> or an exception to onSuccess(Long, String) or onFailed(code, msg) can only be exercised through a real request. Making them internal lets a module test call them directly, while keeping them out of other modules. Those tests should pin down three things: a successful order reaches onSuccess with the expected values; a failed result reaches onFailed with its code and message; and an exception or throwable passed to handleCreateOrderError produces a single onFailed call. For the lists, a test should check that a successful response with data but no info still calls back with null info, and that a response with no data does not call back at all.